A slot backed by a resource handler shows and changes the wrong handler slot once it sits in a menu that holds other slots before it. Getting the item, setting it, checking placement, removing items and reading the stack limit should all act on the handler slot the slot was built for, whatever its position in the menu, so that container screens move the right items.

Every handler call in ResourceHandlerSlot (getItem, set, mayPlace, remove and getMaxStackSize) passes the field `index` into the handler or into `indexModifier`. As I read the base Slot class, `index` is probably the slot's position in the menu's slot list, assigned when the menu adds it. The handler slot given to the constructor is what getContainerSlot() returns. The two only agree when the handler's slots are the first ones added, in order. In any menu that puts the player inventory or other slots first, reads, writes and extracts go to the wrong handler slot, or past the handler's end.

The fix is to go through getContainerSlot() everywhere instead of `index`. I prefer the accessor to keeping a private copy of the slot number because it is what Slot already exposes for this purpose, and subclasses can rely on it. All five methods have to change together, or getItem and remove would disagree about which slot they touch. A test should build a menu where this slot is added after some others and check that getItem, set, remove and mayPlace all hit the constructor's handler slot. The other places that read `index` still need a look.